Intent extra keys such as "snackbarMessage", "activityTypeId" and "activityId" are typed as raw string literals wherever activities pass data to each other or read it back. A typo on one side silently breaks the handoff. Each key should be defined once and shared by both sides.

In SelectActivityTypeActivity, handleAddActivityResult puts result.snackbarMessage onto the returned intent under the literal "snackbarMessage" and then finishes with RESULT_OK. The reader, LaunchSelectActivityTypeActivity.parseResult, looks up the same literal on its own. Nothing ties the two strings together. If one is misspelled, getStringExtra returns null, which falls back to "", and the snackbar just never appears. No error is raised, so the failure is easy to miss. The same pattern repeats for SelectThingActivity, ActivityDetailActivity and their launch contracts.

I'll use a shared Constants object with ARG_* names, imported from utils next to Utils. I'm not putting a companion constant on each activity, because the keys cross several activities and contracts, and ActivityDetailActivity also reuses them for savedInstanceState. Every writer and reader has to switch together; updating only one side would break the round trip. A test should check that a message written by the activity survives parseResult unchanged.